Uploading a new avatar also resets the current user's score to 10 and sets their role to the "on" state. That wipes whatever score and role the user already had. Changing an avatar should update only the avatar URL and leave every other profile field alone.

When the upload finishes, AvatarUploadListener builds a fresh MyUser and sets the avatar to the uploaded file's URL. It also calls setScore(10) and setRole(BoxedStateFlags.STATE_ON), then calls update with the current user's objectId. Because the update sends every field set on that object, any user who changes their avatar has their score and role overwritten with those fixed values. That looks like leftover registration-style initialisation in the wrong place. The fix is to drop the score and role setters so the partial update carries only the avatar. Once they go, BoxedStateFlags is no longer used in this file and its import goes too.

Fetching the current score and role and writing them back is another option, but it adds a read and a race for no gain. A partial update that leaves those fields out is the natural approach, assuming the update only sends fields that were set. Whoever needs the initial score of 10 and role still needs a look, probably at signup. A test should check that after an avatar change the stored score and role equal their values from before the change, and that the avatar URL is updated.